Many job tests each carry their own private copy of the same "wait until a condition holds" helper: the same 10-second deadline, the same main-looper idling and the same timeout message listing served requests. The copies can drift, and any fix must be made in every one. All job tests should share one waiting helper with unchanged behaviour and failure messages.

Right now CenterSettingsJobTest has a private waitFor(String, BooleanSupplier). It loops until System.currentTimeMillis() passes a 10_000 ms deadline. Each pass idles the main looper for 100 ms and checks the condition, then sleeps 30 ms. On timeout it throws an AssertionError naming what it waited for plus server.served(). HomeFeedJobTest, WhaleNewsJobTest, LabelJobTest, both interest tests, ExperienceJobTest and VideoJobTest hold near-identical copies. The only difference is how they reach the served log: a server field, server(), or BackendServer.start(). I'll move this loop into one static helper in the shared test module and statically import it as waitFor. Keeping the name and the (String, BooleanSupplier) signature means no call site changes. The shared version can't read each class's own server, so it has to reach the backend's served log some other way. I need to check that this still reports the same requests.

In this file, Looper, Duration and BooleanSupplier are imported only for the helper, so those imports go. shadowOf stays because the test probably uses it elsewhere. VideoJobTest's copy was package-visible static, so other tests in that package may call VideoJobTest.waitFor and need the same import. The existing job tests should pass unchanged. A deliberately failing wait should still produce the "timed out waiting for …; served: …" message.